Session limit warning and session limit exceeded mails get no recipients, even though the recipients are set in the configuration. The recipient settings must be read as they are spelled in the configuration so these alerts actually reach someone when a limit is near or exceeded.

In LoadMailingConfigurations the recipient fields are static Strings read once from ConfigUtility.getProperty. Both sessionLimitWarningMailRecipients and sessionLimitExceededMailRecipients ask for keys spelled "session.limit...". ConfigUtility appears to be backed by a ResourceBundle, and bundle keys are case-sensitive. The recipient entries in the configuration are probably spelled "session.Limit...", so the lookup misses and the recipient list ends up empty or null, depending on how getProperty handles a missing key. The CC, BCC and content keys in the same groups keep the lowercase "session.limit" spelling, and I leave them alone.

I change the code to match the configuration rather than renaming the properties, because existing property files would probably break if I renamed them. I fix only the two recipient keys. I still need to confirm in the properties file that the CC, BCC and content keys really are lowercase, so the mixed spelling is right for every key. A test should load these settings and check that both recipient lists come back filled from the configured values.